The view method that the activity calls to place a newly added text-art sticker at the view's centre is named and documented as if it applied text colours. Anyone reading the caller is misled. It should be renamed so its name and parameter describe positioning, with behaviour unchanged.

Right now `applyTextColors(Context, int[] colors)` takes the last item in `images`. If that item is a `TextArtSticker`, it passes the array to `applyColors` along with the resources. The only caller I know of is in the activity. It computes x and y so the sticker sits in the middle of `stylishView`, packs them into `location`, and passes that in. So the array is a position, not colours, and the method and parameter names hide that.

I'll rename the method to `initTextArtPosition` and the parameter to `location`, and leave the body's logic alone. It still works on the topmost item only, skips non-`TextArtSticker` items, and throws `IndexOutOfBoundsException` on an empty list, as the doc comment says. The `applyImageBounds` comment refers to the old name and needs updating, and so does the activity's call. The sticker's own `applyColors` name probably deserves the same look later. A test should check that a centred location reaches the topmost text sticker, that a non-text topmost item is left untouched, and that an empty list still throws.